The activity service can only sum a login's trading volume since an approval time. That is not enough for the new activity rules. They need a login's volume since a start time, and a customer's volume across chosen login types between two dates. They also need that volume broken down per login type, and the volume of many customers in one month. Without these the activity checks cannot be computed.

Today TradeHistoryMapper exposes getVolumeSum, which takes a login, an approveTime and a platform flag and returns a Float. That only covers a single login counted from one moment. The new give and close-function logic works per customer, filters by login type, and checks monthly volume in batches for cIds. The cIds probably come from something like getCIdByActivityCustom. So I am adding mapper queries rather than bending getVolumeSum's parameters. getVolumeSumByCategory keeps the single-login shape with a startTime. getVolumeSumByCategorByCustomId takes a customId, a List of loginTypes and a start and end date. getVolumeSumByCategorByCustomIdAndType returns TradeHistoryView rows, one per type. getVolumeSumByCategorByCIds takes cIds, a yyyyMM month string and loginTypes, so a whole batch costs one query instead of one per customer.

Each of these needs a matching statement in the XML mapper. The IN clauses have to handle empty loginTypes or cIds, probably by having the callers guard against them. A Float sum comes back null when there are no trades, and callers must treat that as zero. Tests should pin several things. Trades on the start and end boundaries should count the way the comparisons say. Other platforms should be excluded. The per-type rows should add up to the combined total.